The contact send handler, along with sign-up and push-token code, reads the stored user id and push token through opaque helpers in c.b.b.c.a_2 (methods n, o, D, z). Their purpose is unclear, so this code is hard to maintain. The id and token access should be readable and defined in one clear place.

ContactSendClickListener builds a JSON body for the contact request. It takes the userId from a_2.n(contact), and when that returns null it uses a_2.o(contact) instead. Other call sites use the same pair. PushTokenListener compares o against the new token and needs n as the user id. Main checks that both values are non-null before skipping sign-up. SendTokenTask and RegisterUserTask save both through D. Main starts sign-up through z. The names say nothing about what they do, so I'm moving this into a small store class with getClientId, getToken and store. It keeps both values in the default preferences through SSEService.SseUtils.getPreferences. Sign-up moves into RegisterUserTask.signUp.

In this listener the fallback logic stays as it is: the client id is used first, and when it is null the token goes in the userId field. I'm not changing that behaviour here. The store must use the same preference keys the old helpers used. The old helpers' keys still need a look; otherwise existing users lose their stored id and would have to sign up again. A test should check that what store writes comes back from getClientId and getToken, and that both return null before anything has been stored.